The result class for the branch-out mutation types its fragment fields with classes whose names say nothing about the GraphQL fragments they hold. Examples are RemoteUpdateRequest for the workspace-conversation fragment and UserInputError, ResourceNotFoundData and UnprocessableResourceData for the exception fragments. Anyone reading or consuming the result has to guess what each field contains. The fragment field types should be named after their fragments, matching the other conversation operations.

Today BranchOutAgentWorkspaceConversation has five nullable fragment fields. Their property names are clear, for example workspaceConversationWithUnreadFragment and userInputExceptionFragment. Their types are misleadingly named: RemoteUpdateRequest, UserInputError, ResourceNotFoundData and UnprocessableResourceData. Only GenericExceptionFragment already follows the fragment naming. The fix is to switch the imports and the constructor parameter types to WorkspaceConversationWithUnreadFragment, UserInputExceptionFragment, ResourceNotFoundExceptionFragment and UnprocessableResourceExceptionFragment. This is a pure rename of types, so field order, nullability and the equality over typename and every fragment stay as they are. Keeping typealiases with the old names would avoid touching callers, but it would leave two names for each thing. The rename has to be consistent across the project.

The same renames have to land in the close-by-call-ID, assign, get, bulk-reopen and bulk-read operations. The branch-out adapter, ConversationOrErrorAdapter2, must declare its local variables with the new types. It should probably also use UserInputExceptionAdapter in place of UserInputExceptionAdapter2, since the field type changes. Other references to the old class names still need a search. A test should parse a branch-out response for each __typename and check two things. The matching fragment must be filled and typed correctly, and the other fragments must stay null. Then it should check that toJson round-trips to the same value.